On the server side, decrypting the client's encrypted premaster secret picks the wrong key. It prefers a session public key over the certificate's private key, and it casts the private key to a concrete type. The server should decrypt with the certificate's private key when one is present, otherwise with the session's RSA private key. When neither exists, it should fail the handshake cleanly.

Today the reading path of ClientKeyExchange builds an RsaPkcs1Cipher. It decrypts with session.serverPublicKey when that is set, and only otherwise uses (RsaPrivateKey)certificate.getPrivateKey(). Decrypting the premaster with a public key cannot be right. The fallback also dereferences certificate without a null check and relies on a cast that the surrounding catch of CryptoException would not handle. The cipher API is also moving to setEncryptKey and setDecryptKey, which take the key without a cast. That already shows up in CertificateVerify and ServerKeyExchange, so the writing path here has to switch from setEncryptionKey to setEncryptKey as well.

I will order the choice explicitly. First the certificate's private key, if the certificate is non-null and has one. Then session.rsaPrivateKey. If neither is present I throw a CryptoException saying there is no private key to decrypt the premaster secret. That routes the missing-key case through the existing handshake-failure handling instead of a runtime exception. Other places that read or set the old session field probably need a look. Tests should cover decrypting with a certificate private key, falling back to the session key when the certificate lacks one, and the no-key case ending in the handshake failure path.